The TV records screen no longer matches the current model and configuration classes. The browse results' container lists and the config object are now reached differently, so the records provider is out of step with them. It needs to line up with those APIs, so that browsing categories and collecting recordings keeps working as it does now and the screen builds and loads again.

Today RecordsProvider takes its userId from activity.config.userId. In the lookup, category and child-collection steps it walks browseResult.containers through getItems(). The activity side already moves to getXStream() for item lists and to getItemCount() for counts, so the container collections probably expose their contents through getXStream() now. The name is unclear, but it is what the activity uses, so I follow it for consistency rather than adding an adapter or keeping a second accessor. I also switch the provider's userId to config.serverAddress. The field name stays userId, so I need to check where it is sent in requests and whether the server expects that value under that meaning. If not, renaming the field or adjusting the request is a follow-up.

The filtering logic stays exactly as it is. The lookup step follows only the container with sourceId "8F94B459-EFC0-4D91-9B29-EC3D72E92677", compared case-insensitively. Only containerType 4 is queued as a CategoryNode. Children whose parentId is not in categoriesById are dropped. One edge case to check is whether getXStream() can return null for an empty list, since a plain for-each would then throw. A test should feed BrowseResults and confirm that the lookup follows only that source id, that type 4 containers are queued, and that orphan children are skipped.